The Project class no longer compiles because it still uses AppContext and data-table calls that have been renamed across the codebase. It opens the refraction job widget through the old window-manager accessor, resolves a project folder from the old projects-path call, and builds the CDP id filter with the old method name. Bring Project in line with the current API so the module builds again.

Project currently calls AppContext.getInstance().getWindowManager().openWidget to open the ActionSequence_InternalWidget for the refraction job. It builds projectPath from AppContext.getProjectsPath() plus the project name. After querying the CDP table it calls cdpTable.createIdFilter(). Other classes now use getWindowHost() to open widgets and the static AppContext.getDefaultPath() in place of getProjectsPath() and getDataPath(), so these three call sites are probably the ones that no longer resolve. I only rename calls and leave the surrounding logic alone. The "Path does not exist" check and the descriptionPath built from projectPath stay as they are.

Two things need a look. First, whether getDefaultPath() points at the same root that getProjectsPath() used to, since a different base would make every open fail on the existence check. Second, whether getIdFilter() hands back a new or a cached filter, because cdpMapper is probably used later on its own. A test should open a known project by name and confirm the CDP mapper is filled.